The banner model nested in BannerItemBinder goes by several names across the code: BannerItem in the generated Lego factory, BannerItemModel in the topic detail screens, Model in the popular trend screen. These references need to agree on one name so the project compiles and banner headers are recognised and scored consistently.

In LegoFactory_common, the ValueScorer branch that returns imageUrl checks for BannerItemBinder.BannerItem, and the same class appears in the array of supported model classes. The topic detail loader and fragment use BannerItemBinder.BannerItemModel instead, and TrendPopularFragment uses BannerItemBinder.Model. These cannot all refer to the same nested class, so most of these references probably fail to compile or miss the banner at runtime. I am standardising on BannerModel. It follows the naming of the other models in the factory, such as TextModel, ActionModel and LoadMoreModel.

In the factory I only retarget the type check, the cast, and the entry in the class array. The scoring logic stays the same and still returns typeData.imageUrl. The Kotlin callers switch to the same name. I still need to check that BannerModel keeps an imageUrl field and works with both constructor calls: BannerModel("") and the no-argument BannerModel(). A test should check that a BannerModel is scored by its imageUrl and is kept when the feeds are filtered.